The drawer code uses names that say nothing about their role. The interface is called MenuItem2, and the click listeners are DrawerItemClickListener and DrawerItemClickListener2. Some of the state fields are named for things they don't hold. We want descriptive names across the drawer package and its tests so that readers can follow the code.

The shared row interface for the drawer is MenuItem2. Its getType() value picks the row layout: 0 is a section, 1 is an icon item, 2 is a header. IconMenuItem, SectionMenuItem and HeaderMenuItem implement it. LeftMenuAdapter and RightMenuAdapter are typed on it, and both click listeners index navConfig arrays of it. The "2" suffix carries no meaning. The listener names also hide which drawer each one serves, and DrawerItemClickListener2 has an odd constructor that takes a byte it ignores. I'm renaming the interface to NavMenuItem. The listeners become Right- and LeftDrawerItemClickListener, and I'm dropping the byte overload so the single constructor is package-visible. DrawerMenuState gets field names that fit what it holds. I could add an alias type instead, but that would leave two names for the same thing.

In this test helper, the only changes are the import and that tap() casts adapter items to NavMenuItem instead of MenuItem2 before comparing getId(). Its behaviour stays the same. Every caller of the removed names still needs checking, especially construction sites of the listeners and anything reading the renamed DrawerMenuState fields. The existing tests should still pass unchanged: the left list has 7 rows, and right item 1 is titled "Contact".